The view binding for the home screen looks up each child view by a bare integer such as 2131362140. Those numbers mean nothing to a reader, so no one can tell which view is being fetched. They also break silently whenever resource ids are reassigned: the binding then finds the wrong view or reports a missing one. Each lookup in this binding should refer to its view by resource name, so the binding stays correct when resources change and a reader can see which layout view backs each field. Behaviour must otherwise stay the same.

Right now `bind` in ActivityHomeBinding runs inside a labelled `missingId` block. For each field it assigns an integer literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so that the failing id can be reported. The checks and their order are sound. The problem is that every id is a hard-coded number. Nothing ties 2131363537 to the bottom navigation view except the moment the resource table was built. Any change to resources, whether adding, removing or reordering entries, can move these values and leave the binding out of step without the compiler saying anything.

My plan is to replace each literal with the matching `R.id` field and keep everything else unchanged. That means the same lookup order, the same `id`-before-lookup assignment, the same null checks, and the cast of `rootView` to ConstraintLayout in the same position. One option would be to keep the numbers and add a comment naming each view, but those comments would drift in the same way the numbers do. Referencing `R.id` lets the compiler check every name. Several numbers show up in more than one binding. For example, 2131362140 also appears in FragmentSsyOrderDetailBinding, FragmentChildIndexBinding and the privacy webview binding, and 2131363977 also appears in the privacy webview binding. Each of these has to map to the same name everywhere: `R.id.cardView` and `R.id.nextView`. The same applies to `divider_4` and `titleText_8`. Some resource names do not match the field that holds them, such as `divider3` reading `R.id.imageView` and `statusBar` reading `R.id.emptyText_3`. I will follow the resource table and not the field names, and I will not rename any fields.

Other bindings import `com.fenlatec.yuemiao.R` explicitly. I still need to check whether this file already has that import. If it does not, I add it, because otherwise nothing compiles. The other binding classes that use literal ids get the same treatment.

A test should inflate the home layout and confirm that each binding field, including `navigation`, `exitView`, `nextView` and `title`, is the view whose id equals the corresponding `R.id` constant. It should also pass a layout that is missing one of these views and check that the reported id is the `R.id` value of that view.